The dice game activity stores the screen dimensions in two fields named just `w` and `h`. These names are used in the static accessors, in the dice movement clamping, and in the wall-reflection checks. With names that short, readers cannot tell what the values mean, and it is easy to confuse them with local variables or dice coordinates. The fields should get descriptive names that say they hold the screen width and height. The game's behaviour must stay exactly the same: dice are clamped and bounced against the same edges, and the public static getters and setters keep their names and signatures.

Right now `DiceGameActivity` keeps the screen size in private floats `w` and `h`. The static helpers `getScreenWidth`, `setScreenWidth`, `getScreenHeight` and `setScreenHeight` read and write them. `moveDice` uses them to keep a dice's left and top within 0 to w-121 and 0 to h-121. The reflection logic compares `x + 121f` and `y + 121f` against them to decide whether a dice has hit the right or bottom wall. Nothing is wrong with the logic. The only problem is that the bare letters say nothing, especially next to `x`, `y`, `nx` and `ny` in the same methods.

I'll rename the fields to `screenWidth` and `screenHeight`, since the accessors already use that vocabulary. Every use inside the class gets the new name, including the comment in `moveDice` that spells out the clamping range. I'll leave the accessor names and signatures alone, so callers that go through them don't change. Other code that touches `activity.w` or `activity.h` directly would break. The fields are private, so that can only be code inside this class, such as nested or anonymous classes. I'll search the project and update any matches. I won't fix the exact float equality in the reflection checks or the repeated 121f literal here. Those are separate concerns, and mixing them in would make this a behaviour change rather than a rename.

Because nothing else changes, a test only has to show that the arithmetic is the same. Setting the dimensions through the setters and reading them back through the getters should round-trip. A dice moved past the right or bottom edge should end up at screenWidth-121 or screenHeight-121. A dice moved to a negative coordinate should be clamped to 0.